On the hero details screen, the compensation picker goes wrong when a province in the compensation data holds more than one entry in its array. The province list gets one row per province, but the city and wage lists get one row per array element. Choosing a province then shows the wrong cities and wages, or none. Separately, wage rows that RecyclerView reuses can lose their divider line for good. Each province should show all of its cities and their wages, and every row except the last should keep its divider.

While parsing the compensation object, the code adds each province key to provinceList once. It then loops over that province's JSONArray, and on every pass it builds a fresh cities list and a fresh groupCityWages list. It appends both to cityList and wagesList at the end of each pass. A province whose array has two elements therefore adds one province entry but two city entries and two wage entries. After that, every later index is shifted, so a province index no longer points to its own cities. The field comment even says the indexes only line up while each province maps to a one-element array.

I plan to create cities and groupCityWages once per province, before the array loop. The inner loop then fills them from every element, and I append them to cityList and wagesList once, after the loop. All three lists then grow by exactly one per province. I'm choosing this over expanding provinceList with duplicate entries, because duplicates would show repeated provinces in the picker. Cities from all elements of one province end up in a single list, in array order. That means one city name could appear twice if it shows up in two elements, which is probably acceptable. A province with an empty array still gets empty lists, so the indexes stay aligned. I'll rewrite the field comment to describe the new invariant.

The wage adapter's convert only ever hides R.id.line for the last row and never shows it again. A recycled view keeps the hidden divider. I'll set the visibility every time, from whether the position is not the last one. A test should feed a province with a multi-element array next to a single-element one. It should check that the three lists have equal sizes and that cities and wages match the right province.